The person edit screen's handlers, which live outside this program, read the remote mediator state under field names it does not expose: an id, next and previous keys, a load type, a refresh key and a source. Those reads fail today. The state should answer to those names so the handlers work without changing the stored data.

Today RemoteMediatorState holds guid, givenName, familyName and roles. It already re-exposes its fields as JVM fields under the names the person edit reads, such as firstName, taken from givenName. The handlers elsewhere instead look for id, nextKey, prevKey, loadType, refreshKey and source. I will add these as more @JvmField properties derived from the existing ones: id from guid, nextKey from givenName, prevKey from familyName. For loadType, refreshKey and source nothing existing fits, so I will give them fixed defaults: ScreenOrientation.UNSPECIFIED for loadType and null for the other two.

I will mark each of them @Transient so they are aliases and nothing more, and the stored or serialized shape of the state stays as it is. I will not rename guid and the other fields, because other readers, such as firstName, probably still depend on them. The other files take the same approach with alias names, for example PageKey.key and KeyedJobs.set. A test should check that id, nextKey and prevKey match guid, givenName and familyName, and that the three constant fields keep their defaults after the state is built.